The upload tests check most failure paths through the app: a refused upload and a server that is down both have to end on the error screen. The case where the upload itself succeeds but the server creating the record never received that key is tested differently. That test builds the uploader object directly with null arguments and inspects its delegate callbacks. It should instead be checked the way users meet it: answer saved, upload attempted, and the app landing on the same upload error screen as the other failures. Test-only change.

Today aRefusedUploadOrAServerThatIsDownEndsOnTheErrorScreen sets up the "refused" interview and loops over two upload URLs. One is a path under the test server that refuses the upload. The other is a port that was opened and closed to find a free number. For each, it launches MainActivity from the interview link, saves an answer and waits for the error_upload text. The never-uploaded-key case is a separate test, creatingARecordFailsForAKeyNeverUploaded. It constructs FileUploader with null context arguments, calls createRecord against the vidresponse-create endpoint, and asserts the delegate reported exactly one "error". That ties the test to FileUploader's constructor and delegate interface, and skips the real flow.

The simplest end-to-end version of that case is to let the upload succeed somewhere the main test server does not know about. I want to start a second InterviewServer on port 0 with its own fresh temp directory, read its actual port from getAddress(), and add an upload URL pointing at its /uploads/ path as a third entry in the existing loop. The file lands on the other server, so when the app asks the main server to create the record, that key was never received there, and the app should show error_upload just like the other two cases. Because the three cases share one setup, I rename the test to cover all of them and drop the separate FileUploader test. I stop the extra server once the loop finishes.

Imports change with this. FileUploader, FileUploaderDelegate and Collections are no longer needed here. HttpsServer and stubs.server.InterviewServer come in. ArrayList and List stay, since other tests in the file probably still use them. I still need to confirm that InterviewServer.start accepts a port and a directory and returns the HttpsServer. The test should pin down that every one of the three URLs ends on the upload error screen.